The "main" route of the app shell does not actually render its tab bodies. The AppScreens header says the bodies are "not wired yet", so each tab (Home, My space, Specialists, Sessions, Account) lacks a working body under the tab bar. The main screen should show the tab bar around the real body of the selected tab. Without this, the main screen is unusable.

Today every screen holder carries its own static tabBody(AppScreens, Tab, Composer). ChatBookingScreens draws DOCTORS with UiJsonHelpers.DoctorList and SESSIONS with ComposeSupport.appointmentsSection, and returns false for any other tab. SettingsScreens and WellbeingScreens follow the same pattern for ACCOUNT, HOME and ASSISTANT. Each tab body maps to one case of ScreenBodyComposable (cases 0–4), but nothing dispatches "main" into them; AppScreens delegates to NavHost.show, and the header marks the bodies as unwired. That scattering is the problem: the bodies duplicate ScreenBodyComposable's cases instead of using it.

I'll wire "main" so that ComposeSupport.tabScaffold draws the tab bar (AppScreenLambda 2, "tab-" + name) around ScreenBodyComposable, and delete the per-holder tabBody methods along with their doc-comment mentions. I'm not keeping them as a fallback, because a second dispatch path would drift. The bodies need the shell state where no argument carries it, so AppScreens gets a LOCAL composition key. The ASSISTANT body iterates `conversations`, so its initial value becomes an empty list, not null. render takes over routing itself with a movable group keyed by the route. A test should check that each Tab shows its body under "main", that Home's unread count skips "READ" notifications, and that Sessions passes the doctor flag only for a "DOCTOR" role.